The category-list screen's JSON parsing loop carries redundant parentheses around the loop bound and around the argument to dataList.add. This is the same kind of leftover noise being cleaned across the app. Tidy it so the code reads plainly, with no change in behaviour.

In CategoryListActivity the response is turned into a JSONArray and walked with `0 until (jsonArr.length())`. Each object becomes a CategoryModel from "CatId" and "Category1" and is added with `dataList.add((category))`. Both pairs of parentheses do nothing: the range already evaluates length() once, and the double parentheses around category are just an expression in parentheses. The code works, but the noise makes readers wonder if something subtle is intended, and the linter probably flags it.

I'll drop the extra parentheses and touch nothing else. Iteration bounds, parsing, logging and setDataList stay as they are, and so does the JSONException handling. I'm making the same cleanup in IndentProductListActivity's loop, alongside the removal of redundant toString() calls and unchecked map casts in other files. No new test is needed. An existing parse test, if there is one, should still give the same category list for a sample array, and an empty array should still yield an empty list.